The database helper that loads payment services, payment parameters and payment references does not compile. In each cursor loop, a fresh model object is created, but the statement meant to fill it from the current row is not valid. Each row should populate its own object, so the build succeeds and the payment lists carry real data.

In the three cursor loops, each pass creates an empty `PaymentService`, `PaymentParams` or `PaymentReference` with the no-arg constructor. The next statement then "calls" the fully qualified class name, `fido.mkb_mobile.ui.fragments.payments.models.PaymentService(...)`, with the row's columns. That is not a valid Java statement, so the file breaks the build. Even written as a `new` expression, its result would be discarded and the local object would stay empty. The model classes probably expose an instance method named like the class that takes these fields. The simplest fix is to invoke that method on the local variable (`service`, `details`, `reference`), so the object the loop already holds gets filled.

I prefer this over switching to `new X(...)` and reassigning. It keeps the existing construction and whatever the loop does with the object afterward untouched. I still need to confirm that each such method exists and that its parameter order matches the cursor arguments (`ICON_NAME`, `CONTRACT_ID`, `REF_CODE`, and so on).

This comes alongside package moves elsewhere, such as `TemplateInfoResponse` replacing `TemplateInfoResult`. I should check that these model classes still resolve from the helper. A test should query each table and assert that the returned objects carry the column values in the right fields.